On the customer display, a banner that finishes, such as a video reaching its end or failing with an error, does nothing, so the carousel gets stuck on it. When a banner is done or fails, the display should move on to the next banner.

DispatchHolder routes callbacks by mode, and the customer display's banner callback, mode 21, has nothing behind it. When a video banner ends or errors, that callback fires but nothing advances the carousel, so the same banner stays on screen. I want the mode to reach the presentation's view binding and tell the banners list, contentTwoBinding.rvBanners, to advance its position. The target is a CustomerDisplayPresentation, and its binding is assigned after construction.

I read binding straight from the presentation and fail loudly if it is still null, using Intrinsics.throwUninitializedPropertyAccessException, which matches the lateinit style used elsewhere. I don't silently skip the call, because that would hide a wiring bug. The wiring of mode 21 to this method, and advancePosition's wrap-around at the last banner, still need a look. A test should check that an end or error callback moves rvBanners forward by one, and that a call made before binding is set throws.